The Peer following screen and several other fragments and dialogs bind their views through `R.ViewIds.*` constants, not the standard Android resource ids `R.id.*`. The bindings should point at the regular resource ids so these screens resolve the layout views they rely on.

Right now `PeerFollowingFragment` annotates its six view fields, the recycler, empty layout and texts, progress bar and swipe refresh layout, with `@BindView(R.ViewIds.…)`. The generated `PeerFollowingFragment_ViewBinding` does required lookups with those same constants. Its comment says each lookup throws and names the field when the view is absent. Ids from `R.ViewIds` are unclear to me. The layout views are declared under the normal `R.id` class, so I'm pointing every annotation at `R.id` with the same names. The names stay as they are, only the container class changes.

This can't stay local to one file. The generated binder has to reference the same constants, and so do the other users: `PeerTodayStreamFragment`, `PeerAlertFragment` (including its adapter's `findView`/`setText` calls and `@OnClick`), `H2WebViewFragment` and `ViewPhotoDialog`. Other files probably need the same sweep. Afterward I'll search for any leftover `R.ViewIds` references. A test should inflate the following fragment and confirm that all six fields bind without the required-view exception.